The AxlesPerHour interface resolves its schema type through a handle that no longer matches the compiled XMLBeans type system resources. So its static type field fails to resolve, and every Factory call on it fails too. It should bind correctly against the current compiled schema again.

AxlesPerHour, which extends NonNegativeInteger, initialises its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" and resolving the handle "axlesperhour15catype". The system name stays the same, but the handles inside that compiled type system are now different. The old handle probably no longer exists, so the lookup for this class breaks. Many sibling interfaces have the same stale-handle problem: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. So this is one coordinated realignment, not a one-off.

I point the handle at "axlesperhour98catype" and leave the class loader and the system name alone. I do this rather than rename the type system, because only the suffixes moved. Each interface's handle has to match exactly, so every affected interface gets updated at the same time. The other generated interfaces and implementation classes probably need checking for stale handles as well.

A test should load each of these interfaces and confirm that its static type resolves to a non-null SchemaType. It should also check that a Factory newInstance or parse call works for AxlesPerHour.